The public Xplode facade has fallen out of step with the SDK internals it delegates to. The internal initializer, shared state object, listener registry, task executor and breakpoint cache now use descriptive names, and several fields on the shared state have new names. Xplode still calls the old ones, so the public entry points no longer compile. Xplode should work against the current internals again, and every public method must keep its signature and behaviour. That includes initialization, lifecycle callbacks, listeners, promotions and the dock methods, so app code needs no changes.

Xplode is a thin static facade. Each public method fetches the shared Pack state or the initializer and forwards the call. Today it does this through names like Ennervate.Alohomora(...), Pack.Alohomora(), Alohomora_2 with its Alohomora list, and Flipendo.Alohomora().Orchideous(...). It also reads Pack fields such as Reducio, Incendio_2, Tergeo, Alohomora_4, Incarcerous and Levicorpus. The surrounding internals now expose Pack.getInstance() and fields named enabled, promotionOpen, listeners and context. XplodeListenerRegistry holds a listeners list, and TaskExecutor offers getInstance() with runOnMainThread and execute. Xplode is the piece still written against the old names, so the mismatch is in the facade.

The fix is mechanical: point each call at its new counterpart and change nothing else. The one place that needs thought is initialization. Ennervate.Alohomora had an overload distinguished only by a trailing boolean. The current initialize(context, clientKey) passes "native" and true. The two deprecated forms pass the caller's purchase and tracking keys, with "native" as the default tracking key. I map the current form to SdkInitializer.init and both deprecated forms to SdkInitializer.initLegacy, keeping the argument order, so the old boolean-versus-string overload split becomes two clearly named entry points. The no-argument Alohomora() check becomes isInitialized(). The per-context Ennervate.Alohomora(activity) lookups become SdkInitializer.getInstance(...). The instance methods called on the result keep their current names, because they have not moved.

Similarly, the old executor's Orchideous is the method the listener registry and Pack now call runOnMainThread. So the hide, remove and bounce dock tasks go through TaskExecutor.getInstance().runOnMainThread with the same Protego, Aparecium and Obliviate task objects. The listener code locks on and mutates XplodeListenerRegistry.listeners. Add and remove must still synchronize on that same list, and removal still compares by identity and removes every matching registration. isPromotionCached moves to BreakpointStore.getInstance() and BreakpointStore.breakpointExists(pack.context, clientKey). It keeps the rule that a null key returns false without touching the cache.

Some Pack references need care. onResume reads pack.Orchideous for a pending promotion, and setPromotionOrientation writes pack.Silencio. Pack has to carry both fields, a String for the waiting promotion and an int orientation defaulting to -1, or these calls have nowhere to land. The Reducio map becomes promotionStates. onResume writes true and onPause writes false under the same Protego.Alohomora(activity) key. Levicorpus becomes oppugnoManager. Its Alohomora(activity) lookup and Alohomora_4 map stay as they are. Names that are still current, such as Protego.Alohomora, Orchideous_2.Alohomora, Pack.Orchideous() and dock.Oppugno_2, remain untouched even though their meaning is unclear.

The other internals that used the old executor and logging names need the same treatment. The listener registry, Pack and XplodeNativeListener all move to TaskExecutor and the Subscribe annotation. The files not covered here probably need a pass too. Anything else still calling Ennervate or Flipendo needs a look before this builds.

For tests, compiling the module is the first gate. Behaviour tests should check that initialize passes "native" and true to the current initializer, and that the deprecated overloads reach the legacy path with the caller's keys. They should confirm that adding a listener twice and removing it once leaves none, and that isPromotionCached(null) is false. onResume followed by onPause should leave false under the activity's key. Finally, preloadPromotionsOnLaunch and setPromotionOrientation should land in Pack's enabled and Silencio.